The day/night callback is typed with navdata.DayNightMode2, and the nav-data update uses NavDataInfo2. These are stray "2" names that differ from the rest of the navdata types. The listener interfaces and every view implementing them should use the standard navdata.DayNightMode and NavDataBase types, so the listener contracts stay consistent across the navigation UI.

Right now NavTtsButtonView overrides onDayNightStatusChange(DayNightMode2). That signature is inherited through LabelButton from DayNightStatusListener, and the same parameter type runs through NavListener and NavListenerAdapter. All of these need to move to DayNightMode together, because an override whose parameter type differs from its parent's would no longer compile under @Override. In this file the only work is the import and the method parameter. The body stays as is: it calls applyTheme first and then redraws the TTS state, which keeps the red label once applyTheme resets the label color.

I am changing the type in place rather than adding an overload or an adapter. Keeping two parallel types would leave the split in place. The other implementers also need the same edit: the reroute, preview and traffic buttons, the setting, logo, status and recommend views, HorizontalTrafficBar, and RideNavigationListener. NavStatusView compares against DayNightMode.NIGHT, so its enum constant has to match as well. NavListener's nav-data callback moves to NavDataBase at the same time. NavListenerAdapter still casts that argument to NavDataInfo, so any other subtype would throw ClassCastException, and that cast probably deserves a later look. A test should confirm that a night switch still leaves the TTS label red when TTS is off.